Tapping a row on the Leaderboard does nothing useful today, while tapping a leaderboard entry's author already opens that trader's page. A row should open its owner's page as well, so a user can go from the ranking straight to that trader's profile.

In RallyRoot, selectedPost is the selection that screens hand back. A String there, an id or address such as a post's author or a leaderboard entry's, is moved into person.value so the user's page opens. A Post stays as it is. Anything else is cleared by the check that resets non-Post values to null. A leaderboard row probably hands back its JSONObject, so it lands in that reset and the tap is lost.

I'll add one more case before that reset. A JSONObject that has an "owner" key clears selectedPost and sets person to its owner string. Keying on "owner" keeps other JSON selections falling through to the reset as before. I prefer this to changing the leaderboard screen to hand back a String, because it keeps that screen's output untouched. The test should submit a trade for bob, open Leaderboard, and tap "#1" to reach the page showing "0 followers". It should then dismiss the sheet and check that tapping "bob" opens the same page.